The ticket reply lookup stores the server's reply id, content and questionId into FeedbackReply fields named deviceToken, userAgent and bundleId. Those fields have no getters, so callers cannot read the reply. The reply should carry its real fields and be readable, and the method name should make clear it fetches the latest reply.

Right now fetchTicketReply calls "/ticket/v1/getreply.api" with uId and parses the JSON. It puts "id" into setDeviceToken, "content" into setUserAgent and "questionId" into setBundleId. FeedbackReply is a setter-only holder, so whatever a caller receives through onSuccess is opaque. The cause is the mislabelled entity. Renaming the fields and adding getters on FeedbackReply fixes the data model itself. Shuffling the mapping inside TicketApi would not help, because the fields have no readers. I'll also rename the method to getLatestReply, and every caller of fetchTicketReply, probably in GameSdk, needs updating.

Edge cases stay as they are. When the JSON is null, info stays null. Missing keys become "" through optString, while fields that are never set stay null. A test should check that id, content and questionId from a sample response come back through getId, getContent and getQuestionId. It should also check that an absent key yields "" and that a null response still passes null to onSuccess.